Several screens that print over Bluetooth start the device picker and the "enable Bluetooth" flow with bare request codes, 10 and 20. Each activity repeats these literals in startActivityForResult and again in its onActivityResult switch. Nothing ties them together. A typo, or a clash with another request code, would silently break the printer connection flow. The codes should come from one shared definition so every screen stays consistent.

Right now this details screen, like the order, move, pre-receipt, logistical order and car-require-goods screens, starts BluetoothListActivity with the literal 10. In onActivityResult it matches case 10 to read the device address and connect, and case 20 to reopen the picker after Bluetooth is switched on. The 20 presumably comes from whatever PrintManager.isEnable launches, so the number is defined in one place and assumed in another. That implicit coupling is the real problem.

I'll give PrintManager two constants, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT, and use them at every start and case site. Keeping them beside isEnable is better than per-activity constants, because PrintManager owns the enable request. They must be compile-time constants, or the switch cases won't compile. I still need to check that the enable request PrintManager fires actually uses REQUEST_ENABLE_BT. Each screen's other request codes, such as case 2 here, must not collide with the new values. Behaviour shouldn't change, so a check that the picker result still reaches the connect branch in each screen is enough.